The step-length field in the shared user-info store is named `userStepLenght`, a misspelling. It should be spelled `userStepLength` so that code reading or writing the user's step length uses the correct name and the API stays readable and easy to find.

Both `saveUserInfo` overloads write the step length into `UserInfoManager.userStepLenght`. One takes a `user_info_detail_get_rsp`, the other a `user_info_detail_update_req`. Each writes only when the incoming `stepLength` is non-zero. The spelling is the only problem, since the logic itself is fine. I am renaming the property on `UserInfoManager` rather than adding a correctly spelled alias next to the old one, because two names for one value would confuse readers and leave the typo around. Both writes here switch to `userStepLength`, and the non-zero guard stays exactly as it is.

Other places that read or write the misspelled property need updating too, probably settings or step-count screens. I still need to grep the project for `userStepLenght`, including Java callers, which would use the getter and setter form. The persisted storage key behind the property also needs a look. If the key string is derived from the old spelling, changing it would lose values already saved. A test should check that both overloads store a non-zero step length under the new name and leave the stored value unchanged when `stepLength` is zero.